The playlist sync upload cannot read a playlist's full local state today. It lacks access to the playlists, sync mappings, server URLs, EPG sources, favourites, watch history and progress, and to each watched episode's series. The shared sync manager should carry these so the upload can send complete state.

AppServices builds one PrivaViaSyncManager over the AppDatabase. It wires in the WatchSyncHelper, the privaViaDao, a ContentGroupRepository and a PlaylistLinkStore, and stores the result as dataStore. The upload, ActionExecutor, probably gets its stores from that object, yet nothing there gives it the playlist, mapping, favourite, history or progress DAOs, or the EpisodeDao it needs to find a watched episode's series. I plan to group the per-playlist stores into one small holder built from the same context and database, rather than add about ten separate fields to the manager. I then set that holder, plus the database's episodeDao(), on the manager next to the existing fields.

The holder should take the application context, because the EPG matcher outlives the call. The manager's new fields are typed Object like the others, so ActionExecutor probably casts them, and that code still needs a look. A test should confirm that after initialisation both refresher and episodeDao are non-null and sit over the same database as the other stores.